The video location screen still uses the old networking and UI helper APIs: the ApiError import from core.common.network.errors.model, NetworkUtils.isNetworkAvailable, and ToastUtils.showToast. Other view models are being moved to the consolidated helpers. This screen needs to follow, so the whole app uses one error type and one connectivity and toast API.

In VideoLocationViewModel, searchPredictions casts context to BaseActivity and passes it to NetworkUtils.isNetworkAvailable. When that check fails, it shows the no_internet_connection string through ToastUtils.showToast. ApiError comes from core.common.network.errors.model. The consolidated helpers spell these as NetworkUtils.isConnected, ToastUtils.showShortToast and app.network.errors.ApiError, and other view models such as SplashViewModel and UserProfileViewModel are switching to those. Once the old names go away, this file would stop building. So I'm doing a rename with the same behaviour, not writing any new logic.

The Hawaiian Kingdom to Hawaii query rewrite, the call to fetchPredictions and the BaseActivity cast all stay as they are. The cast can still throw if context is not a BaseActivity. Whether showShortToast uses the same duration as the old showToast still needs a check. Any test should confirm that an offline search shows the no-internet toast and makes no request. It should also confirm that an online search sends "Hawaii" when the query is "hawaiian kingdom" in any case.